Tapping submit on the registration screen is broken: the click handling still points at old progress-button view names and old form fields that no longer match the registration layout. Submit should show progress, disable the button so a second tap cannot send another request, and register with the form's current values.

The submit branch (mode 1) of RegistrationClickListener reaches into the fragment's binding for progressButton.progress, progressButton.button, and emailInput, passwordInput, nameInput and confirmInput. The registration layout now uses firstNameInput, lastNameInput, emailConfirmationInput and passwordInput. The progress-button include exposes progressBar and progressButton, which is what LoginFragment and applyFormState already use. So this branch references views that no longer exist. It also needs the fragment's viewModel and binding, which are private today. I am making those members and the validate and show-error helpers internal so the listeners can reach them within the module.

I keep the order of showing progress and disabling the button before calling register, so a double tap cannot fire twice. The four values go to register as first name, last name, email confirmation and password. I still need to check that this matches register's parameter order. The other listeners that toggle progressButton.button, and the focus listener that sets nameLayout.error, need the same renaming. A test should confirm that a submit tap makes progressBar visible, disables progressButton, and calls register once with the text of each input.